The result parser subclasses are inconsistent. The URL parser overrides a method named decode and calls getResultText, toPoints and getFormat, while its siblings use other names. Every parser should share one entry point and one set of helper and accessor names, so the parsers can be dispatched uniformly and the module stays consistent.

Right now UrlScanParser overrides decode(ScanFrame). It pulls the text with getResultText, maps the format through toScanType(scanFrame.getFormat()) and converts corners with toPoints. Several of its siblings use different names: parseContactDetail, parseResult, parseWifi, getRawText, getText, getPoints, getScanType, getCornerPoints. Because of this the common override has no single name. The code around it already leans toward parse, extractText, getBarcodeFormat, toScanType and toCornerPoints, and several parsers already call some of them. So I'm standardizing on those names. Adding wrappers for the old names would keep the split alive.

In this file I'm renaming decode to parse and switching the accessor and helper calls. The regex check and the LinkUrl construction stay as they are. The other parsers need the same treatment. ResultParser and ScanFrame probably need a look so that the abstract parse and the shared helpers exist under these names, and any caller still invoking decode has to be updated. A test should confirm that each parser still returns the same HmsScan for a known input, and null for input that does not match.